The login callback still goes through the old opaque helpers: `.m(...)` on `pageStateLiveData` and `loggedInLiveData`, and `ToastHelper.instance`. The view model and toast helper now expose plain, idiomatic accessors. The callback should use those, so it keeps compiling and reads clearly. Its behaviour must stay exactly the same.

Right now `UserInfoCallback.invoke` returns on a null `userInfoVo`. Otherwise it marks the page as CONTENT through `viewModel.pageStateLiveData.m(...)`. When the token is non-empty, it stores the user in MMKV and `BaseApplication.userInfo`, shows the login-success toast through `ToastHelper.instance.showToast`, signals `loggedInLiveData.m(true)` and reloads the short episode list. After that comes the VIP check on `BaseApplication.userInfo`. It is unclear what `.m` does beyond setting the value. The related callbacks are moving to `pageState.value = ...` and a `ToastHelper` object call, so I'm following the same pattern here: `viewModel.pageState.value`, `viewModel.loggedIn.value = true`, and `ToastHelper.showToast`.

The order has to stay as it is. The user must be persisted before the logged-in flag fires so observers read the new user. An empty token still skips the storage and the toast but still runs the VIP check. Assigning `.value` is main-thread only, so I should probably confirm `invoke` runs on the main thread. Any observers of the old LiveData names also need a look. A test should pin three things: CONTENT is emitted, the user is persisted before `loggedIn` becomes true, and an empty token sets nothing and shows no toast.